When a touch on the title bar's back button is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays showing its pressed image. It should go back to the normal image, just as it does when the finger lifts.

BackButtonTouchListener.onTouch switches on the raw action code. Down (0) and move (2) set the "tzt_hxsc_back_down" background. Up (1) restores "tzt_hxsc_back". Anything else, including cancel (3), changes nothing and returns false, as the doc comment says. The problem is that a cancelled gesture never brings an up event, so the pressed image sticks until the next full tap. The simplest fix is to send case 3 to the same branch as case 1, so both restore the normal image and still return false. That keeps click handling as it is. I considered using MotionEvent.ACTION_CANCEL instead of the literal, but the switch already uses bare numbers. Staying consistent with that, and updating the doc comment, keeps the change small.

Move falls out of the switch and reaches the pressed-image code below it. That path is left as is. Other actions, such as pointer events, still change nothing. A test should send down, then cancel, and check that the background is the normal resource. It should also check that onTouch returns false for cancel, so the listener does not start consuming events.